When the binnys fragment restores its tab list from saved instance state, it reads each saved bundle out of the state twice: once to check it for null and once more to add it with an unchecked cast. The restore should read each bundle once and keep the same behaviour, so the code is cleaner and free of the redundant cast.

In the restore path, the loop runs from 0 up to binnyBundleSize. For each index it calls savedInstanceState.getParcelable with PARCEL_BASE_FRAGMENT_BINNY_BUNDLES plus the index. If that result is not null, it calls getParcelable again and casts the result to Bundle before adding it. The double lookup is wasteful and the explicit cast is noise. Since getParcelable is generic on the assignment target, assigning it straight to a Bundle local removes the cast.

I'll read the value once into a local savedBundle, null-check it, and add it. Entries saved as null, such as a missing messages or about module, are still skipped, as the comment describes. The bundles then go to tabLayoutPagerAdapter.setTabs exactly as before. Nothing else needs to change. A test should confirm that restoring with some null entries gives the same tab list order and count as before.